Every BaozangAlt164 item currently shares one copy of its data, because the fields live in a companion object. Most of them, including id, coverUrl, shareUrl, title, videoUrl, type, author and isNew, are also fixed at empty strings, zero or false and cannot be set. So all items look identical: readShareUrl and readTitle always return an empty string, and toString prints the same values for every instance. Each item should carry its own values that can be assigned and read back, so that lists of items, and their printed form, show what each item actually contains.

Right now the whole body of BaozangAlt164 apart from toString sits inside a companion object, so entityId, id, coverUrl, likeCount, isRecordAudio, classifyId and the rest are static-like state shared across every instance. On top of that, id, coverUrl, detailCoverUrl, shareUrl, title, showTitle, ringUrl, videoUrl, showLikeCount, type, author, templateType and isNew are declared as val with literal defaults. Their values can never change. That is why readShareUrl and readTitle return an empty string, and why toString, which reads those same companion members, prints identical output for every instance. The doc comments even say so outright.

The cause is structural, so the fix is too. I'll take the members out of the companion object so they become instance members, and turn the fixed vals into vars so each item can be filled in after construction. I considered turning the vals into vars but leaving the companion in place. That would only make the one shared copy writable, and the last writer would win for every item, which is worse than the current state. Removing the companion is what actually gives each instance its own storage. I'm leaving pageSize as a val with its getter, because it is computed rather than per-item data. The existing vars such as entityId and likeCount keep their types and defaults; they simply become per-instance.

The comments need to follow. The class-level note should describe per-instance state. The note on readShareUrl and readTitle should say they return the item's own assigned values. The toString comment should say each instance prints its own values. toString itself needs no edits, since its string template resolves to the instance members once the companion is gone.

Any code elsewhere that reaches these members through the class name, as companion access, will stop compiling. It has to be switched to go through an instance, and I still need to search the project for such uses. A test should create two instances and give them different title, shareUrl and classifyId values. It should then check that readTitle, readShareUrl and readClassifyId each return that instance's own values. It should also check that the two toString results differ, and that a fresh instance still starts from the declared defaults.